Several settings screens and view models import com.xiaomi.fitness.common.utils.ToastUtil under the alias ToastUtils and call it by that alias. The alias hides the class's real name, makes searches for ToastUtil call sites miss these files, and suggests a second helper exists. Please have these files refer to ToastUtil by its own name, with toast behaviour left as it is.

In this view model the helper is imported as "ToastUtil as ToastUtils". The failure branches of the set callbacks for both play-source paths call ToastUtils.showToast(msg), and each success branch calls loadConfig(). The same alias appears in many other places: DongleGestureVM, AudioSummaryVM, AudioSummaryTranslationVM, RecordListOperateVM, TranslateHistoryVM, PhoneMicRecorder, and the ear-box, sound-list, dongle-gesture and translate-history fragments. A reader who searches for ToastUtil misses every one of those call sites.

I'll drop the alias and import ToastUtil directly, then rename each call site. Adding a real ToastUtils wrapper would only make the duplicate name permanent, so I won't do that. The calls keep their arguments: a message string here, and string resource IDs or getString results elsewhere. Behaviour should stay the same. The one thing to watch is that no file still uses ToastUtils after its import goes, or it won't compile. I'll grep the whole module for ToastUtils, including files not listed here. Nothing new needs testing. A clean build is the check, plus a quick look that a failed play-source set still shows its message.